If sharing is already on, a change on the share-content settings screen crashes the screen when DLNASettingActivity has not yet connected to the service. This happens because the screen took a null service binder when it opened. Such changes should not crash. Once the service connects, the screen's changes should reach it.

ShareContentSettingActivity takes mService from IDLNAServicePool once, in its setup. It never asks again. On a change, the listener reads DLNA_ENABLE fresh from the shared preferences. If that is true, it calls mService.updatePreferenceBool. When the screen opens before DLNASettingActivity's service connection arrives, mService is null and that call throws. Even after the connection, the screen keeps its stale null.

Refreshing in onResume would not cover the case where the connection lands while the screen is open. So at each change I ask the pool again while mService is null, and I forward only when enable is true and mService is non-null. Otherwise the value stays in the preferences, which the service probably reads when it starts. DLNASettingActivity's update() needs the same non-null check.

The test should do three things. First, clear the pool. Second, tick a share box before the looper connects the service, and expect no crash and the service starting from the saved value. Third, after connecting, expect the next tick to reach the service.